The chart code in AChartUtil picks its y-axis headroom and x-axis padding by comparing the screen density to a bare 320. That number means nothing to a reader unless they know it is the xhdpi density bucket. The project is also swapping magic numbers in other Android calls for named framework constants, so these comparisons should read clearly in the same way.

AChartUtil checks metrics.densityDpi < 320 in three places. Two of them choose the y-axis maximum: a full step above maxValue on lower-density screens, half a step on denser ones. The third picks the x-axis min/max padding around points 1 to n, 0.3/7.7 below the threshold and other values above it. The value 320 is exactly DisplayMetrics.DENSITY_XHIGH, so using the framework constant leaves behaviour unchanged and names the bucket. I could add a local constant, but the Android one already exists and matches what the rest of the project is moving to, such as Toast.LENGTH_SHORT, View.VISIBLE/GONE, MODE_PRIVATE and RelativeLayout.END_OF. DisplayMetrics is already used through metrics, so the import is probably there, though I'll check.

The strict < has to stay, so a 320-dpi screen still takes the denser branch. The comment above the first branch still says "below 320 dpi", which remains accurate. A test should confirm that densities just below, at and above 320 produce the same axis ranges as before.